The two transform overloads in AuthMapper name their parameter "AuthResponse". That capitalised name reads like a type, and in the first overload it is the same as its own type, AuthResponse. This makes the code confusing and against Java naming conventions. Each parameter should get a clear lowerCamelCase name that fits what it holds, and the mapping behaviour must not change.

Both transform methods take a parameter called AuthResponse and use it only once, to call getData(). In transform(AuthResponse AuthResponse) the identifier is the same as the parameter's type. A reader of AuthResponse.getData() cannot tell at a glance whether it is a static call on the class or an instance call. In the refresh overload the type is AuthRefreshDataResponse, so the name AuthResponse is misleading as well as wrongly cased. The fix is to rename the parameters, not to restructure the code. Only the parameter name and its single use in each method change. The token, refresh token and expiration copying stays as it is, and so do the documented null requirements on getData() and getToken().

I'll use authResponse for the first overload, since it matches the type, and refreshResponse for the second, so the name says which payload it is. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Other files should need no edits, though javadoc @param tags, if any exist elsewhere in the file, still need a look. The existing mapper tests should keep passing unchanged. They should pin down that both overloads still copy token, refreshToken and expirationTime.